The restore flow that re-queries Google Play purchases is hard to read and fragile. It builds its purchase query with a params class imported from an unrelated user/facebook package. It also reads billing results and purchases through one-letter accessors such as b(), a(), g(), m() and c(), whose meaning is unclear. The flow should rely only on the Play Billing library's own public types and named properties: response code, debug message, purchase state, acknowledgement and order id. The restore logic should stay the same, but it should build against the real library and be understandable to anyone maintaining it.

Today GoogleRestoreFlow queries purchases in one of two ways. If a product type is known, it makes one queryPurchasesAsync call and waits on a CountDownLatch of 1. Otherwise it makes two calls, each with its own product type string, and waits on a latch of 2. Each callback appends text to a StringBuilder, wraps any purchases through GooglePurchaseWrapper.queryWrappers and counts the latch down. Afterwards the flow drops unconsumed entries whose purchase is not PURCHASED, and also drops subscription entries (productType == 1) that are already acknowledged. A reporting helper passes along the order id, or an empty string.

The query params come from PurchaseQueryParams in com.ixriza.sdk.user.facebook. That is an odd place for a billing type, and it ties this class to a package unrelated to billing. The callbacks read result.b() and result.a(), and the filter reads purchase.g() and purchase.m(). The reporter reads purchase.c(). None of these names say what they return. I read b() and a() as the response code and debug message, because GoogleBillingFlow's logging uses the same pair in the same order. I read g() as the purchase state, since it is compared against Purchase.PurchaseState.PURCHASED. I read m() as the acknowledgement flag, since the comment says it checks whether a subscription was already acknowledged. I read c() as the order id, matching GooglePurchaseWrapper.getOrderId. So the plan is to import QueryPurchasesParams from com.android.billingclient.api and use responseCode, debugMessage, purchaseState, isAcknowledged and orderId.

I could keep the local params type and add named wrappers around the letter accessors. That would leave a billing dependency in a facebook package and add a layer of indirection for no gain. I could also route the state check through GooglePurchaseWrapper.getPurchaseState. But that returns a mapped int (1, 2 or -1), and the filter here compares against the library constant directly. Mixing the two would only blur the logic. Using the library's own types keeps this class in line with the rest of the billing code being moved the same way.

I keep the nullable handling exactly as it is. item.purchase stays a safe call. A null purchase still gives a null state, which is not PURCHASED, so the entry is still removed. The acknowledgement check stays an explicit "== true", so a null purchase on a subscription entry is not treated as acknowledged. The order id keeps its elvis fallback to an empty string, because the library can return a null or empty order id, and GooglePurchaseWrapper treats an empty order id as a reward order. The latch counts and the AbsCipher.decrypt("") arguments stay as they are. I won't touch those strings.

This has to land together with the neighbouring billing classes. GoogleBillingFlow builds its client with named builder calls (enablePendingPurchases, build). It also takes GetBillingConfigParams from the library instead of the facebook package, and reads responseCode and debugMessage. GooglePurchaseWrapper moves to accountIdentifiers, products, originalJson and signature. BasePurchaseWrapper and PayInfo need to exist in their packages as plain Java, because this file imports them. Once all of these are in place, the leftover facebook-package billing types probably have no users, and that still needs a check.

A test with a fake BillingClient should fix the behaviour in place. For a known product type, one callback fires and the latch releases. Without one, both callbacks must fire before the flow continues. The builder should contain each result's response code and debug message. Unconsumed entries in a PENDING state are removed. An acknowledged subscription is removed, while an unacknowledged one and an acknowledged one-time product are kept. A null order id is reported as an empty string.